Liking a discussion in a movie's discussions list sends the author's user id instead of the discussion's own id, and falls back to -1 when there is no user. The like should apply to the tapped discussion itself, so counts and state stay correct.

Right now the like callback passed to RatingAdapter calls viewModel.likeMovieDiscussion with x.user?.id ?: -1L. That is the author's id, not the discussion's, and a missing user becomes -1. Either way the view model likes the wrong thing. It should receive x.id. The ratings list fragment has the same bug with likeMovieRating, and it is being fixed the same way there, so both screens will pass the item's id. Keeping a user fallback is pointless because the like belongs to the discussion and not to whoever wrote it.

In the same pass the view model appears to expose the paging data as a property, movieDiscussionsFlow, in place of getMovieDiscussionsFlow(). Collection here should read that property, still inside repeatOnLifecycle(STARTED). The view model side needs a look to confirm it. A test should check that tapping like on a discussion sends that discussion's id and the position.